In the fixed-price auction bid list adapter, the footer row never shows its footer views. The bind step checks the footer holder against the wrong adapter's nested type, so the footer content is skipped. The footer views should appear when the list is bound.

In onBindViewHolder, the footer branch tests the holder with instanceof against ListAuctionPriceFixedAdapter.FooterViewHolder, a nested class of another adapter. The comment there already notes that onCreateViewHolder builds this class's own FooterViewHolder. Unless those two are the same type, which they probably are not, the check never matches and the loop that adds views from mFooterViewList never runs, so the footer stays empty. The fix is to test and cast against this class's own FooterViewHolder, matching what onCreateViewHolder produces. I'd rather do that than make onCreateViewHolder build the other adapter's holder, because that would tie this adapter to another class's internals for no gain.

One issue is left as it is. Footer views are added on every bind and nothing is cleared first. A view that already has a parent may throw when re-added, so that path still needs a look. A test should bind a footer position and check that the footer views end up inside the holder's layout.